The segment bar misbehaves in several ways. Calling setMaxLength records the new length but leaves the bar's real maximum unchanged, so progress gets clamped to the old maximum and the bar looks stale. In default mode, every colour refresh quietly lowers progress by one. In segment mode, lifting the finger never tells the seek bar that tracking has stopped, so listeners waiting for the end of a drag are never called. With zero nodes, both end circles are drawn on the left edge. The bar should keep its value, show its maximum, finish drags properly and draw correctly for every node count.

setMaxLength stores maxLength and then calls setProgress(maxLength). The existing comment already says the SeekBar max only follows maxLength when initColor calls setMax. So the progress call is clamped to the old max and the bar never picks up the new range. The simple fix is to rebuild through initColor. That updates the max, the drawables and the snapped position in one place, and it avoids copying setMax logic into the setter. I'll update the comment so it says this. In the DEFAULT branch of that rebuild there is a second bug. It calls setProgress(getProgress() - 1) and then setProgress(getProgress()), but the second getProgress reads the value that was just lowered, so each rebuild loses one step. I'll read the progress once into a local and use it for both calls. The dip-and-restore trick still forces the new drawable to pick up its level. A value already at 0 should probably still be fine, since the dip only clamps.

For ACTION_UP in SCALE mode, the handler snaps to a node, notifies onItemCheckBarListener and returns true without ever reaching SeekBar.onTouchEvent. That means the seek bar's stop-tracking step never runs. I'll call super.onTouchEvent(event) at the start of that branch. The snapping then reads getProgress() after the framework has handled the release, and the snapped value is still the last one written. I'll reword the comment there to match.

In onDraw, the guard node >= 1 gives a pointDistance of 0 when node is 0. Both circles then land on the left padding, even though node + 1 equals 1 and dividing by it is fine. I'll change the guard to node >= 0 and adjust the comment.

Tests should check four things. After setMaxLength, getMax should match the new length. Calling initColor several times in DEFAULT mode should leave the progress unchanged. A SCALE ACTION_UP should fire onStopTrackingTouch and end on a node value. With node 0, the circles should be drawn at both ends.